The request callbacks sit in an old http callback package and use an okhttp request type whose name `am` says nothing. This makes the callback code hard to read and to keep in line with the shared base class. Every callback should use one clear base with readable request types and consistent lifecycle hooks.

ChatListMedicCallback extends ApiCallback<StatusData> from the old http.callback package. Its onStart and onFailure overrides take `am` as the request parameter. It is unclear what `am` is supposed to mean, and it blocks the move to a shared callback base. That base lives in net.callback and declares onStart(Request), onSuccess, onFailure(Request, Exception) with a default toast, onFinish and onProgress. In this class the fix is only the import swap plus the two override signatures. The bodies stay the same: onStart still clears conversationList, and onFailure still clears the list and refreshes the view after calling super. Because of that, the toast on failure now comes from the base.

The sibling callbacks have to move too, or they will no longer compile against the new base. ChatListHealthyCallback and ChatListForMedicCallback take the same signature change. FollowUpSearchCallback renames onResponse, onBefore and onError to onSuccess, onStart and onFailure. DownloadCallback's onStart gains the Request parameter. FollowUpListCallback's onAfter becomes onFinish. @Override on each method is what catches any hook that still has a stale name. A test should check that onStart runs before onFailure and that the list ends up empty.